The pick-ball rendering in the home list adapter calls toString() on values that are already strings. It happens when it sets each general and special pick ball's text and when it checks that value against the matching-pick arrays. The redundant conversions add noise and trip static-analysis warnings. The same kind of clutter appears across the app. The wanted outcome is cleaner code with exactly the same behaviour: the same text on each ball, and the same star and colour highlighting for matched numbers.

In HomeListAdapter's getView path, each entry of getGeneralPickArray() and getSpecialPickArray() is converted with toString() twice. Once goes to PickBall.setText, and once goes to TextUtils.isMatch against the matching-pick array. Since those calls compile with toString() on array elements, and the arrays feed a text setter and a string match, the elements are almost certainly String. That makes toString() a no-op returning the same instance. Dropping it changes nothing at runtime. I should confirm the getter return types are String[], because if they were some other element type, setText or isMatch might resolve to a different overload. Null elements are the one edge: toString() on a null element throws now, while passing null straight through would reach setText or isMatch. I'll check whether the arrays can ever contain nulls. Most likely they come from splitting a pick string, so they shouldn't.

I'm fixing this by removing the calls rather than caching the element in a local. Removal keeps the code closest to how it reads today. PriorWinnerListAdapter has identical blocks and gets the same edit. Similar redundant calls and boxing elsewhere are worth sweeping in the same pass. A test should render a lottery with general and special picks where some match. It should assert the ball text and that starred, recoloured balls appear only for matches, the same as before.